When a line of text does not fit its container, the wrap-length calculation keeps one character too many, so wrapped lines can overflow. The device-services test should pin the corrected cutoff, and its "whole text fits" check should hold for the text style it actually asks about.

The wrap-length code walks the text character by character until the measured width passes the container, then steps back only one index. The comment I am adding says the goal is to return to the characters measured before the one that did not fit. I am changing that step so it goes back one more. In DeviceServicesTest, the "everything fits" assertion calls calculateWrapLength with the style arguments 1, true, false. Its width, though, comes from whole[0] + 50, which is probably measured with different arguments. If that style renders wider, the 50-unit margin may not cover the difference. The assertion would then depend on font metrics rather than on the fit logic.

So I am measuring the full text with textAsBitmapDimensions using the same arguments as the wrap call, and adding the margin to that width. The full-length result should then follow only from the width being larger. The partial-cut check already measures "Pick and roll pl" with the same style it wraps with. It still has to show a cut above 13 and below the text length, which covers the narrower-container case. I am leaving the other assertions that use whole[0] unchanged.